The find-in-page toolbar misbehaves. Its find, next, previous and close actions arrive in TitledIndex.index as ToolbarAction values, but the browser's command dispatch reads them through a table built for a different set of tab commands. The wrong action runs, or none, and "previous" and "back" can crash with an index error. Copy and Select All in the text-selection menu also do nothing. Each toolbar action should reach its own case, unhandled actions should be ignored quietly, and both menu items should work again.

Today tabCommands is sized by TabCommand.values().length, which is four entries. It fills the slots for SET_STATUS, START, STOP and RESUME_UI. But onBrowserCommand indexes it with titledIndex.index - 1, and that index holds a ToolbarAction value. ToolbarAction has six constants: CLOSE is 3, NEXT is 4, PREVIOUS is 5 and BACK is 6. So CLOSE and NEXT land on slots filled for unrelated commands, while PREVIOUS and BACK index past the end of a four-slot array. Only NoSuchFieldError is caught, so that ArrayIndexOutOfBoundsException escapes. menuCommands has a similar fault. It refers to CommandTypes.HANDLE_LINK and CommandTypes.CENTER, and neither is a constant of CommandTypes. CENTER is a DropZone constant. As a result COPY (1) and SELECT_ALL (3) probably never get their case numbers and fall to the default branch.

I'll size tabCommands by ToolbarAction.values().length, which gives six slots. Then I'll map FIND to 1, NEXT to 2, PREVIOUS to 3 and CLOSE to 4, matching the cases in onBrowserCommand. FIND_IN_PAGE and BACK stay 0 and hit default, which is the quiet no-op I want. I'm keeping the lookup-table shape rather than switching on the raw constants. TabSwitchMap and the other tables work the same way, and the handler already depends on the case numbers. For the menu, COPY takes case 1 and SELECT_ALL takes case 3. NO_ACTION stays 2 and SEARCH stays 4. I still need to check that ContextMenuActionListener's case 1 and case 3 really do copy and select all. The handler's comment should also say the index is a ToolbarAction.

A test should check each ToolbarAction's slot: 1 to 4 for the four find commands and 0 for FIND_IN_PAGE and BACK. It should also check that PREVIOUS and BACK no longer throw. For menuCommands it should pin COPY to 1, NO_ACTION to 2, SELECT_ALL to 3 and SEARCH to 4.